The list screens only set the toolbar title, so the toolbar has no menu. A user on any of these lists has no way to reach settings, the about screen or the support-development page. Every list screen should have a toolbar menu with those three entries. Settings and about should open inside the app's navigation, and support development should open its own screen.

Right now `showList` casts `footerText` to a `Toolbar` and sets only its title. It then handles the list and empty-state visibility. Nothing inflates a menu, so the toolbar has no actions. I'll inflate `R.menu.menu_main` on that same toolbar. `showList` can probably run more than once on the same binding, for example when the list content refreshes, so I only inflate when `toolbar.menu.size()` is 0. Otherwise the items would be duplicated.

For clicks, I'll use a single listener. The support item starts `SupportDevelopmentActivity` with an explicit Intent, since that is an activity and not a nav destination. Every other item goes to `Navigation.findNavController(toolbar).navigate(item.itemId)`. That only works if the menu item ids match destination or action ids in the nav graph. I still need to check `menu_main` and the graph, and define entries for settings and about if they are missing. `findNavController` also needs the toolbar to sit inside a NavHost's view tree. The activity has to be declared in the manifest.

A test should check these things:
- calling `showList` twice leaves the menu with the same number of items;
- tapping the support item launches the activity;
- tapping settings or about navigates to the matching destination.